The photo screen only sets a layout when the display is exactly 320x480 or 480x800. On any other size it shows nothing, and the views it looks up come back null. Every device should get a usable layout, with the 480x800 one serving any size that is not 320x480.

In onCreate, MesImages reads the display width and height from the WindowManager. It calls setContentView with mi_main320480 for exactly 320x480 and with mi_main480800 for exactly 480x800. There is no fallback, so on any other size no content view is set. The findViewById calls that follow, starting with panel, then return null, and later use of those fields will probably fail. The existing comment admits this. I could add more exact-size branches or pick a layout by density, but resolution-specific layouts cannot cover the range of real screens. The smallest fix is to turn the second branch into a plain else, so the 480x800 layout becomes the default.

I'll update the class Javadoc and the onCreate comment to say the 480x800 layout is now the fallback. One edge case is that width and height are compared as given, so a 480x320 landscape reading also falls to the default. That behaviour, and whether the 480x800 layout scales acceptably on other sizes, still needs a look. A test should run the activity on a screen size that is neither 320x480 nor 480x800 and check that panel and the other looked-up views are non-null. It should also check that a 320x480 screen still gets mi_main320480.